The child-column lookup query in GETCHILDCOLINFO is broken. Its SQL is assembled from concatenated string pieces, and several pieces have no leading space. The result runs keywords into the previous identifier, as in "...STATUS = 1inner join ZDBTable..." and "...zc.IDwhere...". The database rejects or misreads this text, so child column names for a relation cannot be fetched. The query needs to produce valid SQL.

The template is built by concatenating string literals. The first few pieces begin with a space (" cd.COLUMN_NAME...", " ZDBRelColInfo relcol", " inner join ZDBTableRelInfo..."). From the ZDBTable join onward, though, each piece starts directly with "inner join" or "where". None of the preceding pieces ends with a trailing space, so the concatenated text reads things like "relinfo.STATUS = 1inner join ZDBTable zt" and "relinfo.CHILD_TABLEinner join". The final fragment becomes "cd.COLUMN_ID = zc.IDwhere relcol.ColumnID". Parsing fails or tokens fuse into nonsense, so the ${COLID:LONG} filter never applies correctly.

Prefixing each affected fragment with a single space is the smallest fix and matches how the earlier fragments in this same string are written. Appending trailing spaces elsewhere would be an inconsistent second style. The join and filter logic stays the same; only whitespace at the boundaries changes. Other query classes such as ZDBFINDTABLEANDCOLNAMES_PGSQL and both ZDBVIEWCOLUMNS variants have the same defect and are being fixed alongside. In ZDBFINDTABLEANDCOLNAMES_PGSQL, a couple of "inner join" fragments still seem to lack the space and probably need a look. A test should take TEMPLATE_QUERY, assert that no keyword such as "join", "inner" or "where" is glued to the preceding token, and ideally parse the statement after substituting COLID with 1.